The user favorites screen can crash when a network request finishes after the user has left the screen and its views are gone. Whether the response succeeds, fails or errors, its handling should be skipped quietly once the screen is no longer there.

In UserFavoFragment, the OkManager callbacks for otherUserFavoriteIndex (onResponse, onFailed, onError) call pullToRefreshLayout.finishRefresh() and finishLoadMore() without a null check. If the fragment's view is torn down before the callback runs, pullToRefreshLayout is probably null by then and the call throws. I am putting a null check on pullToRefreshLayout at the top of each callback and returning early. Cancelling requests on teardown would tie the request lifetime to the view, but that would mean changing the request layer. A guard at the point of use is smaller and stays local to this fragment. In onResponse the check goes before the Gson parse, so no work is done for a dead view.

UserContentFragment has the same pattern. There the guard goes after loadingDialog is dismissed, so the dialog still closes. A test should finish a request after the view is destroyed and check that all three callbacks return without a crash.